Several activities and controllers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should read clearly, with no change in behavior.

In loadNotices, NoticeActivity hides the no-data tip by calling setVisibility(8) before each reload. A comment beside it explains that 8 means View.GONE. The same pattern shows up in SignActivity, HideBroadcastTask, TaskTipsActivity, HomeGameListListener, AutoLoginController and NextNoticeHintScrollListener, which between them use 0 for VISIBLE and 4 for INVISIBLE as well. The framework constants have these exact values, so swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE changes nothing at runtime. It only makes the intent visible at the call site. I am not adding a helper or an enum wrapper. The framework constants are already the idiom, and a wrapper would add indirection for no gain.

Some files do not yet import android.view.View. NoticeActivity, HideBroadcastTask, TaskTipsActivity and HomeGameListListener need the import. Files that already reference View, such as SignActivity through View.OnClickListener, do not. The existing comment in loadNotices can stay. Behavior is unchanged, so no new test is needed. A compile, plus a quick check that the no-data tip still hides before a reload, should be enough.